In the video picker's loading code, the local list that holds every video on the device is named as if it held audio files. That misleads anyone reading or changing the folder-building logic. Rename it so that it plainly describes video data, with no change in behaviour.

In SelectVideoFragment the background load calls AppUtils.getAllVideos and stores the result in a local named filteredAudios. That list fills allVideoList. When it is non-empty, it also becomes the contents of the synthetic "all" VideoFolder, which has id -1 and uses the first video's path as its cover. The name doesn't fit: nothing here touches audio. It probably comes from copying a similar audio screen. Renaming it to filteredVideos matches its neighbour filteredFolder and the allVideoList it feeds.

This is a pure rename of one local inside the isAdded/context-null guard. No field, signature or string resource changes, so nothing outside this block needs updating. The same kind of cleanup is going on in other fragments, where names like intentOpenWhatsApp and circleProgressBar don't describe what they hold. I have to catch every use: the addAll, the size check, the get(0).path cover and the videos assignment. The guard for an empty list stays, so get(0) still runs only when size() > 0. No new test is needed beyond checking that it compiles and that the "all" folder still appears first.